The order-info financing list fragment subscribes to money updates as soon as it is created, before its views are inflated and bound. An update that arrives in that gap can touch unbound views and crash or be lost. Callbacks should only arrive while the view exists.

Right now OrderInfoFinancinglistFragment calls ListenerManagermoney.getInstance().registerListtener(this) in onCreate. Its own comment admits that callbacks can then arrive before onCreateView runs ButterKnife.bind. Unregistration already happens in onDestroyView. That makes the lifecycle asymmetric. After the view is destroyed and later recreated from the back stack, onCreate does not run again, so the fragment probably stays unregistered for the new view.

The fix is to move registration into onCreateView, right after unbinder is set from ButterKnife.bind, so it pairs with the onDestroyView unregister. I prefer this to adding null-checks in each IListenermoney callback, because the pairing removes the window entirely and covers re-creation.

I still need to check whether the manager tolerates duplicate registration. If onDestroyView is skipped in some path, a second registration could double-deliver events. I'll also update the class Javadoc to say onCreateView. A test should confirm that no callback reaches the fragment before binding, and that exactly one registration is active after the view is destroyed and recreated.